The links in interview mails, such as the reply link in the urge-to-answer mail, are relative paths like "/index.html?type=form&formId=...". A mail client has no page to resolve them against, so recipients get links that don't open. Mail links should be full addresses on the host's domain and context, with form key, page type and parameters in a stable order.

IntvMailUtils builds the mail links today. getFormDetailUrl and getListUrl prepend the fixed FORM_DETAIL_PATH or LIST_PATH constant to the encoded key, then append the sorted, URL-encoded parameters from toQuery. The result never carries a scheme or host. That works inside the web client, but not in a mail body, where a relative link resolves to nothing. I could keep the constants and just prefix them with a host, but the page type and form key belong together. So I'll replace both constants with one pageUrl(formId, type) helper. It returns UrlService.getDomainContextUrl() + "/?formId=" + encode(formId) + "&type=" + type, so both builders share one shape. toQuery stays untouched and keeps the sorting and encoding, so the same input still gives the same link. I also need to update the file's doc comment.

In the urge-mail test, the assertion should pin the whole href. That means the domain context URL from UrlService, then formId, type=form, and the sorted argintv, phone and userId parameters, HTML-escaped as &amp;. Matching just a fragment would miss a missing host or a misplaced type parameter.